The call-settings test waits for the room-settings layout to become visible, then reads the first row of the rooms list. That flag can flip before the list has any data, so the test is flaky. It should wait until the rooms have actually loaded.

Right now the test opens SettingActivity, taps layoutCallSetting, follows to CallSettingActivity, and waits until layoutRoomSetting is VISIBLE. Then it takes row 0 through AccessFlows.row and checks the name "阳光花园-101" and the selected state of imgStatus. Visibility of the surrounding layout is only a proxy. The activity may show it before the adapter is filled, and then row 0 is missing or stale. I'll wait on what the assertions depend on: the RecyclerView's adapter, cast to MyBaseQuickAdapter, returning non-empty getData().

I still want to check that the layout ends up visible. I keep that check as an assertEquals after the wait, not as the wait condition itself. This needs the MyBaseQuickAdapter import. The cast probably holds because the activity uses that adapter, but I should confirm it. In a related change, VideoRecordActivityTest logs in as a different phone number so that its records don't clash with data from other tests. That is separate cleanup done at the same time.